The video controls style classes take their composer as an unclear `i_2` type and call single-letter methods like `f` and `L` to open and close groups. Nobody reading the code can tell what those calls do, and the comment about matching `f` with `L` only makes sense if you already know. We want this code, like the other composable code across the app, to use the real Compose runtime `Composer` type and its named methods. The behaviour should stay exactly the same.

Today each `modifier(float aspectRatio, i_2 composer)` override in VideoControlsStyle opens a replaceable group with a fixed key through `composer.f(...)`. It then builds a modifier and closes the group with `composer.L()` before returning. One override fills the available space and ignores the ratio. Another does the same under its own key. The third uses full width, with the height derived from `aspectRatio`. The abstract declaration at the bottom of the class uses the same `i_2` parameter type. The behaviour is correct, but the names hide the fact that these are start and end replaceable-group calls.

Other composable code is moving to `androidx.compose.runtime.Composer`. PreferenceScreenKt, SponsorsKt and ErrorScreenKt now use methods such as `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`. `f`/`L` are used the same way here as `startReplaceableGroup`/`endReplaceableGroup` are used there, so I'll swap the import and the parameter type. Then I'll rename the calls to match, keeping every group key (889175598, -56120509, 1873447716) unchanged, because changing a key would change composition identity. I'm leaving the `s0.h_2` and `x1_2` modifier helpers alone. Renaming those is a separate piece of work, and mixing it in would make this harder to review.

The abstract signature and all three overrides have to change together, or the overrides stop overriding. Every caller that passes a composer into `modifier` probably passes the same object under the old type, so those callers still need a look to confirm they compile against `Composer`. The existing comment about `f` and `L` pairing should probably be reworded in terms of start and end calls. A test should check that each style still returns the same modifier for a given aspect ratio, with the third one honouring the ratio. It should also check that calling `modifier` leaves the composer's group nesting balanced.